The 600 ms debounce for text input and button clicks is written out as a bare literal in many views and item delegates. That makes the shared timing hard to find and easy to let drift. It should live in one shared definition so every screen keeps the same delay.

In this item delegate, the editable field's textChanges stream skips the initial value and maps to a string. It then debounces for a hard-coded 600 milliseconds, observes on the main thread and filters against the current text. The same literal, sometimes written as 600L, appears in other views too: contacts, leagues, messaging, the phone and change-phone button clicks, and the search screens. Nothing ties these together, so changing the delay means hunting through every feature.

I'll reference one shared constant in the common constants package and keep TimeUnit.MILLISECONDS at each call site. I won't move the unit into the constant or write a helper operator, since each call site debounces differently. Some debounce clicks and some debounce text, and the filters sit before or after the debounce. The value stays 600 ms, so behaviour shouldn't change. The constant has to be a Long-compatible value for debounce. Any remaining 600 literals in files I haven't touched yet still need a look. A test could assert that with a test scheduler, nothing is emitted before 600 ms and a value is emitted once 600 ms has passed.